The storage-service object that the browse and upload screens hold is named as if it were a listener or callback. In FileListFragment it is called `callback`, and in the folder picker dialog it is called `selectionListener`. It is really the account's cloud service that lists, renames, deletes, downloads and creates folders. The names mislead anyone reading or wiring these screens. The field and its accessors should be named for what the object is, consistently across every caller.

Today FileListFragment keeps a `CloudService callback` set through `setCallback`. Subclasses like CloudBrowserFragment call `callback.deleteFile`, `callback.downloadFile`, `callback.renameFile` and `callback.getTitle`. The folder picker base class stores the same kind of object as `selectionListener`, with `getSelectionListener`/`setSelectionListener`. FileBrowser lists, renames, deletes and creates folders through it. Nothing about it is a listener: AccountFragmentFactory.create hands back a per-account service. The naming probably dates from an earlier callback-style design. The upload code in FileListFragment even reads it into a local called `loader`, so three names exist for one concept. I want a single name, `service`, on both the field and the accessors (`setService`, `getService`).

This is a pure rename with no behavioural change. Every reference has to move together or the build breaks: the FileListFragment upload flow, ExtendedFileActivity's upload, CloudStorageFragment's per-account wiring and its comment, which says setSource. CloudBrowserFragment and FileBrowser use the protected field directly. Inside FileListFragment's upload task, the local `service` will shadow the field. That is harmless because it reads from the browser explicitly. The javadoc on the setter also needs rewording. No new test is needed beyond the existing ones compiling and passing. Other subclasses of FileListFragment or FolderPickerDialog still need a check for lingering uses.